On the breathing screen, the two breath-length sliders disagree with what gets applied. The label beside each slider shows one value, but saving applies one second less. Reset and reopening the screen also put the breath sliders one step too high. The applied breath times and the shown labels should always match, including the defaults of 3, 3, 0, 0.

The two breath bars, seekBar1 and seekBar2, seem to stand for progress plus one seconds, so a breath is never zero long. Their change listeners probably already label them that way; that still needs a look. The rest of the activity treats progress and seconds as the same. The save handler copies getProgress() straight into breath_time1 and breath_time2, so the applied time is one second short of the label. The reset handler and the restore step both call setProgress(breath_time) directly, so a default of 3 puts the thumb at 3, and the screen then presumably shows 4.

I'll apply the offset at each point where the fields and the bars meet. Save adds one when reading the bars, and reset and restore subtract one when writing them. I'm not changing the bar range or the listeners. The pause bars seekBar3 and seekBar4 map one to one and stay as they are. The restore comment notes that setProgress fires the listeners, which rewrite the fields, so the value written must already be the offset one. A test should set the breath bars, save, and expect progress plus one seconds. It should then reset and check the labels read 3, 3, 0, 0 before saving again.